The 120-character limit on indexer status text is written out as a bare number in several places: the binder that publishes status and the progress reporter that formats it. If one copy changes and another does not, the reporter can produce strings the binder rejects. The limit should have one source of truth.

Today `publishStatus` in `AndroidIndexerArtifactBinder` checks `status.length <= 120` before taking `statusGate`, and throws "Indexer status is too long" otherwise. `IndexerProgressReporter` separately trims its output with `boundedStatusPart(120)` and works out how much room is left for the detail by subtracting the status length and the three-character separator from 120. Nothing ties these literals together. If either side changes, the reporter could emit statuses the binder rejects, or trim them more than it needs to.

I'll define one shared `INDEXER_STATUS_MAX_CHARS` in the core ipc package, beside the other IPC types the binder already imports, and use it in both places. Keeping it in core rather than in the Android binder lets the reporter depend on it without reaching into the binder. Behavior stays the same because the value is still 120. The comment in the reporter that works through 120 − 100 − 3 is still only an example.

A test should check two things. First, a status exactly `INDEXER_STATUS_MAX_CHARS` long is accepted and one character longer is rejected. Second, the reporter's longest output never goes past the constant.